The promocode screens still use names copied from the city and news screens. The adapter field is called `cityAdapter`, and the click callback for the "Buy" button on a place promocode is called `onNewsClick`. These names are misleading to anyone reading or extending the code. The names should say what the objects actually do: hold promocodes and handle buying.

Right now `PlacePromocodeActivity` keeps a `cityAdapter` field of type `PlacePromocodeAdapter` and assigns it in `showPromocodes`. It also overrides `onNewsClick` from `PlacePromocodeAdapter.OnClickListener`. The adapter wires that callback to `textViewBuy`, and the activity responds by building an `AlertDialog`. So a buy action goes through a method named for news. I'll rename the field to `promocodeAdapter` and the callback to `onBuyClick`. This is purely a naming change; the adapter construction, the RecyclerView binding (still `R.id.rvCities`) and the dialog logic stay as they are.

The interface method rename has to land together in the adapter's `OnClickListener` declaration, the `textViewBuy` listener, and this activity's override. Otherwise the override won't compile. Any other implementers of that interface probably need the same rename, so I should search for `onNewsClick` across the project. `PromocodeActivity` has the same `cityAdapter` leftover, so I'll rename it there too, and point its retry button at `getPromocodes` instead of `getLocations`. That means the presenter method name has to match. No behaviour changes, so a build plus a quick manual check that tapping Buy still opens the dialog is enough.